The spoken per-second texts built from the form keys "dg", "dh" and "di" break once a user stores their own form under one of those keys. The stored value replaces the whole entry, so the number is lost: every second from 2 to 4 speaks the same bare form, and the same happens for every second sharing "di". Each "dj_N" entry should always be the number N followed by its form. The form should be the user's stored one if present, otherwise the default. Users who customise the wording should still hear the correct count.

Right now each "dj_N" entry is built by putting N and the default form for its key into a StringBuilder. That string is then passed as the fallback to pr.getString with the form key ("dg", "dh", "di", or the key picked for 21 to 59). With nothing stored, the result is "N" plus the default form, which is correct. Once the user stores a form under, say, "dh", getString returns that stored form unchanged. So dj_2, dj_3 and dj_4 all become that one string with no number at all. The comment above the block even describes this "used as is" behaviour, but it cannot be right, because the key holds a form, not a full per-number text.

The fix is to change where the number goes. I look up the form first, with getString on the form key and the default form as fallback, and then put N in front of it. I do this the same way for 1 to 4, for the 5 to 20 loop and for the 21 to 59 loop, and I leave the choice of key in that loop alone. Fixing only the fallback string would keep the bug, because the number has to be added to the stored value too. Plain concatenation also lets me drop the StringBuilder boilerplate. I will rewrite the comment so it describes the new rule.

With no stored forms the output must stay exactly as before, and a test should check that. A second test should store a custom "dh" and "di" and expect "2"+custom, "3"+custom, "4"+custom, and i+custom for the "di" numbers, each one distinct. If a user stores an empty form, the result is just the number, which seems acceptable. Some callers, such as TtsVoiceText and TtsSoundSelector, used to build their own copies of this map and now look to this class, so they probably pick up the fix. Their use of the "dj_N" values still needs a look.